The weather pager adapter extends a support-library class called `am` and overrides methods named `a` and `b`. These names say nothing about their role and only work against one particular support-library build. The adapter should use the real public `FragmentPagerAdapter` API so it compiles against the standard library and is readable.

Right now this adapter extends `android.support.v4.app.am` and takes an `android.support.v4.app.af` in its constructor. It overrides `b()` to return the page count of 2 and `a(int)` to return the fragment for a position. Those single-letter names are unclear. They only bind to one specific support-library jar, and nobody reading them can tell which framework callbacks they are. The meaning is plain from the comments ("Number of pages", "Fragment shown on the given page"), so the fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`. Keeping the short names and adding comments would not work, because `@Override` would fail against the normal support library.

The bodies stay the same: two pages, and null for any unmatched position. The same renaming has to happen across the other pager adapters, the `PagerAdapter` subclasses, the notification builder code and callers such as `getActivity().g()`, which becomes `getSupportFragmentManager()`. Otherwise the project won't build. A quick check should confirm that `getCount()` returns 2 and that each position maps to the intended fragment.